Screens in the app's own navigation get view-model owners of their own: the kana chart, writing practice and quiz, the kanji cards, the saved items, the study and deck screens, and others. When a screen is left, or when the activity ends, nothing clears those owners' stores. Their view models are never cleared and keep whatever they hold for as long as the screen object lives. What is wanted is the behaviour of a real back stack entry. Once a screen leaves the back stack, its view models should be cleared, and when the activity finishes, every screen still on the stack should be cleared too.

Today each kana destination (ChartScreen, WritingScreen, QuizScreen) keeps a one-slot array, owner, holding a DestinationOwner. provideOwner fills that slot the first time the screen composes, and the owner has a store. DestinationStoreOwner's own comment says it outright: nothing tells a screen that it was left, so its store is not cleared. AppNavigation.back only drops the last entry from the stack and returns. The entry goes away, but its ViewModelStore is never cleared, so onCleared never runs for its view models.

The navigation needs a way to tell an entry it has left. I'll add an interface to AppNavigation, ViewModelHolder with clearViewModels. back calls it on the entry it removes, after setting the shortened stack. A clearAll method goes through every entry, and the activity probably needs to call it when it finishes; that call site still needs a look. I prefer an opt-in interface to making AppNavigation know about store owners, because screens hold their owners in two forms. The kana-style screens use the DestinationOwner array, and the others use a DestinationStoreOwner field that may be final or filled lazily. So each form gets a small static clear helper. KanaDestinations.clear checks whether kept[0] is null, which happens when a screen was pushed but never composed. DestinationStoreOwner.clear makes the same null check. KanjiDestinations and BookmarkDestinations reuse the kana helper for their array-held owners.

Edge cases: a screen that never composed has no owner, and clearing it must do nothing. The start screen is not popped by back, which returns false there, so only clearAll clears it. A BackAware screen that consumes back is not removed and must not be cleared. Tests should check three things. After back, a view model created under a popped screen gets onCleared while the screen below keeps its own. back on a never-composed screen does not throw. clearAll clears every entry on the stack.